In the Experian response handling in `Manager`, the response body is held in a second variable, `jsonString`, that is only a copy of `respuestaExperianJSON`. The duplicate makes the flow harder to follow. I want this cleaned up with no change in what gets logged or parsed.

Right now the body read from the `ClientResponse` goes into `respuestaExperianJSON`, and is then assigned unchanged to `jsonString`. That alias is what gets logged, passed to `new JSONObject(...)` and handed to the `json_completo` constructor. Nothing ever changes `jsonString`, so it adds nothing. It also makes a reader wonder whether the string sent to Jackson mapping differs from the raw response. That question matters here because the comments say the raw text has to be attached after the line that replaces `respExperian`, and that an invalid body already fails at the `JSONObject` parse.

I'll drop the alias and use `respuestaExperianJSON` directly in all three places. I'm not renaming the original because it is the clearer, domain-specific name, and code further down probably refers to it, which I should check. The log banners and the order of parsing stay exactly as they are, so the early failure on an invalid body and where the raw text gets attached are unchanged. A test should confirm that a valid response still reaches `json_completo` with the same content, and that a malformed body still fails at the `JSONObject` construction.